When a pending order's pay button is tapped, the amount sent to the payment screen is wrong. The discount's fractional part is dropped, so a 120.5 total with a 20.9 discount asks for 100.5 instead of 99.6. Customers must be charged the exact total minus the full discount, with no floating-point artifacts in the amount.

Right now the pay button handler for a PENDING order parses order.totalCount() as a double and subtracts order.discount().longValue(). It then turns the result into a string with String.valueOf. The longValue call truncates the discount to a whole number, so the cents are lost. Even without that truncation, double subtraction would give strings like 99.60000000000001, which is no good as an amount sent to GoodsPayOrderActivity. The comment above the call even records the truncated result as if it were intended.

I'll compute the amount with MathMoney.sub, passing the total string and discount().toString(). That is the project's money helper, and it probably uses decimal arithmetic, so the result should be exact. I still need to check how it formats and scales its output. It stays inside the existing try/catch, and the comment there says a non-numeric total should still be caught and no screen opened, so I need to confirm MathMoney.sub throws on bad input rather than returning something. I'll update the comment to match. A test should pin 120.5 minus 20.9 to 99.6, plus a zero discount and a whole-number discount.